Dragging or tapping the audio seek bar on the verse screens lands playback at the wrong spot. It jumps to where the thumb was before the touch instead of where the user put it, and the time label shows that stale position too. Seeking should follow the thumb's new position, and this should hold across all the chapter and verse fragments that share this player.

The onTouch listener on the seek bar reads seekBar.getProgress() right away. It works out a position as (mediaPlayer.getDuration() / 100) times progress, calls seekTo, and updates currentTimeView from getCurrentPosition(). The listener returns false, so the SeekBar handles the event afterwards, and only then does the progress move. Every seek therefore uses the progress from before the touch. The way out that the code points to is to defer the same work with seekBar.post so it runs after the SeekBar has processed the event. Moving the logic into an OnSeekBarChangeListener would be a larger restructure across many fragments. Posting keeps the structure and behaviour intact, including the integer-division rounding the comments describe.

Edge cases: by the time the runnable runs, the mediaPlayer could be released or null. The null and playerIdle checks run only at post time, so that probably needs a look. The runnable captures seekBar, which must be effectively final. The same pattern repeats in the sibling fragments and should change identically. A test should confirm that after a touch, seekTo receives the updated progress times the duration step.